The analytics product-info helpers no longer build against the current basket item and product secondary details models. The product id, discount, on-discount flag and promotion name can't be read the way these helpers read them today. I want them to compile again and report exactly the same values and fallbacks as before, so add-to-cart and basket tracking keep sending consistent data.

Today these helpers read LocalBasketItem's pId and cActualDiscount, and LocalProductSecondaryDetails' variantDiscount, isVariantOnDiscount and variantPromotionName, as Kotlin properties. The models now expose these values through methods that Kotlin no longer maps to properties. The basket item's getters are probably Java-style getpId() and getcActualDiscount(), with a lowercase letter after "get", and Kotlin does not turn names like that into properties. On the secondary details, getVariantDiscount(), isVariantOnDiscount() and getVariantPromotionName() need to be called as functions too, so I call each accessor by name. The basket item's isVariantOnDiscount and variantPromotionName still read as properties, so I leave them alone. The add-to-cart tracking that reads the sku from basketItem?.pId also has to call getpId(). Other places that use these accessors as properties probably need a look as well.

I am not changing any behaviour, only how the values are reached. The basket item still wins over the details in every helper. The basket product id is lowercased, while the details productId is passed through unchanged. The basket discount is stringified and then lowercased, and the details discount is lowercased. The flag still goes through FbaUtils.fbaBooleanTo0or1. Only the details promotion name is lowercased, with Locale.ROOT. A test should pin all of these down: the precedence, the null fallbacks and the exact casing, using a basket item, details alone, and neither.